Across the app, the one-button error dialog shown on connection or load failures is called a "sensitivity" dialog, even though it has nothing to do with sensitivity. In the video playback item click handling, every VOD connection failure goes through that misleading name. The helper should be renamed everywhere so it says what it does, with no change in behaviour.

In this click listener, every failure path hides the loading indicator and calls activity.setErrorOneButtonSensitivityDialog with the vod_connect_fail string. That covers a non-OK response, the inner Throwable consumer, the else branch and the channel error handler. The dialog itself is a plain single-button error popup. The "Sensitivity" part of the name is unclear and probably misleads anyone who reads it. The same private helper name is repeated in the setting fragment, the video list activity, the driving, parking, event and manual list fragments, and the memory activity, so I am renaming it to setErrorOneButtonDialog in all of them at once. I prefer that to adding a second name that forwards to the old one, because two names would drift apart.

This listener calls the method on the activity from outside, so the activity must define it as non-private. That definition has to be renamed in the same step, or the build breaks. I also need to search the project for any caller I have missed. Nothing else changes: the message, the loading handling and the branches stay as they are. A test should check that each failure path still hides loading and shows the one-button dialog with vod_connect_fail.